BillApplyAdapter, like most list adapters here, extends the raw BaseQuickAdapter and takes its items as plain Object. The compiler therefore never checks the item type. Each adapter should declare its row type, so that a wrong item is caught at compile time rather than as a runtime failure.

Right now BillApplyAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts every item to KpListEntity.DatasBean before calling bindBill. The class comment says items must be that type, but nothing enforces it, so a stray item only fails when the cast throws. Other adapters follow the same pattern. ContractRechAdapter already passes one type argument, which suggests the library now expects two, the item type and the holder type. The fix is to parameterize as BaseQuickAdapter<KpListEntity.DatasBean, BaseViewHolder> and narrow the convert signature to match.

The old cast in convert becomes redundant but does no harm, so I can leave it for now. Renaming item is out of scope. The kp_status non-null requirement stays a runtime concern that generics don't address. The constructor probably still takes a raw List, so callers that pass mixed lists may still compile with only a warning. Those call sites probably need a look. The sibling adapters get the same treatment. A compile of all call sites is the main check. A bind test with a real DatasBean should still render the row.